Tapping a page option in the page-select prompt crashes the app when no listener is attached, or after the view is hidden or destroyed, because the click still arrives. A late or stray tap should be ignored quietly instead of throwing.

In PSPageSelectPrompt, selectBothPages, selectLeftPage and selectRightPage each call straight into mPageSelectedListener. The existing comment already says this throws when no listener is set, or after hideView or onDestroy has cleared it, and that a click can still reach here at that point. So the cause is plain: the listener field goes null while the buttons can still deliver clicks, and each method dereferences it without checking. I'll guard each of the three calls with a null check so the click becomes a no-op, and update the comment to say it does nothing rather than throws. I could try to disable or unhook the click handlers when the listener is cleared. But the comment says clicks still arrive here after clearing, so checking at the point of use covers every path.

Ignoring the tap is correct, since nothing is left to notify. A test should call each of the three select methods with no listener set, and again after hideView, and expect no exception. It should also check that with a listener set, each method still calls the matching callback exactly once.